The tool view class and its tool style enum carry explicit `public` modifiers on members and types that are already public by default in Kotlin. This is noise: the IDE flags every one of them as a redundant modifier, reviewers trip over the warnings, and it makes these files look different from the rest of the Kotlin code in the views package. Please tidy these declarations so they follow normal Kotlin style and the warnings go away. Nothing about visibility, behaviour or the API that callers see should change.

In ToolMoveView several declarations are marked `public`: the `screenScale` and `frozen` properties, `getToolStyle` in the companion object, and the methods `changeBrowImage`, `setToolStyle`, `showToolAppearAnimation`, `toolDismissAnimation` and `reset`. The ToolStyle enum is declared as `public enum class`. In Kotlin, public is already the default visibility, so each of these modifiers is redundant. They have no effect on compilation and only produce inspection warnings. Other members in the same class, such as `listener` and `brushRadius`, are written without the modifier, so the file is inconsistent with itself.

The fix is to drop the keyword and change nothing else. An alternative the code might seem to invite is narrowing visibility, for example making `frozen` or `screenScale` internal or private-set, since `frozen` is really managed by the appear animation. That would be a behavioural and API change that needs its own look at callers, and it is not what this cleanup is for. I am keeping everything public exactly as it resolves today. The `private` modifiers on `paintOffsetPoint`, `toolItem` and `style`, and the `private set` on `brushRadius`, stay as they are.

There is one edge to check. Kotlin's explicit API mode would require these modifiers, and removing them would then break the build. The project probably does not enable it, because `listener` and `brushRadius` compile without the modifier, but it is worth a quick look at the Gradle config. Java callers see identical signatures, since no visibility or name changes. The doc comments stay attached to the same declarations. ToolStyle has to change along with ToolMoveView so the pair stays consistent. A quick search for other `public` modifiers in the same package would be reasonable, but I would limit this change to these two files.

No behaviour changes, so there is nothing new for a test to assert. The existing tests and a clean compile are the check. If anything is worth pinning down, it is that `getToolStyle` mappings and the appear and dismiss animation flow still behave as before. The build should also show no redundant-modifier warnings for these two files.